Several parameters in the user model interface have names that say nothing about what they carry or are misleading: ObjectId, id and data. Callers have to guess what to pass. Give these parameters names that describe their contents, in line with the naming clean-up across the sibling model and callback interfaces.

UserModel is a callback-style interface in which every method returns void. Three of its parameters are poorly named. getUserInfo takes "ObjectId", which is capitalised like a type and does not say that it is a user's id. hideAndNumber takes a bare "id", so it is unclear whose id is meant. saveVideoAuthUrl takes "data", even though the method name says a URL is expected. The sibling interfaces DynamicModel, SysModel and the dynamic callbacks are being renamed the same way, with keyId, position, userId and path, so this interface should follow. I am renaming the parameters to userId, targetUserId and url.

Only the parameter names change. Types, order and return types stay the same, so existing callers and implementations keep compiling, and no behaviour changes. Java does not require implementing classes to use matching parameter names. Even so, the implementation of UserModel should probably be renamed to match for readability, and that still needs a look. Beyond compiling, there is nothing meaningful to test.